The log tag field in HomeInterlocutionListFragment is named TAG9. The numeric suffix has no meaning, and it does not match the usual TAG convention. The same kind of numbered tag appears in other home fragments. The field should follow the standard name so the code is easier to read and consistent across fragments. Logging behaviour must stay the same.

HomeInterlocutionListFragment declares a private final String TAG9 set to the class's simple name. Its Javadoc says it is the log tag for lifecycle and event logging. It is used twice: in onCreate, where Logger.info reports the type read from the "typeID" bundle entry, and in the event handler that logs questionID, answerNum and applaudNum before handing off to the presenter. The suffix 9 carries no information, and it is unclear why it is there. I'm renaming the field to TAG and updating both call sites, including the one written as this.TAG9. The value stays the same, so the log output does not change.

The field is private, so nothing outside this class can refer to it. I'll still search the file for any other uses. HomeLiveFragment gets the same cleanup: TAG3 becomes TAG, and its unclear _$_findViewCache map becomes cachedViews. This is a pure rename, so a compile plus a check that both log lines still use the simple class name as the tag is enough. No behavioural test is needed.